The provider factories, ProviderGroupSFactory among them, take raw Provider arguments with positional names like provider and provider2. They store them in fields called firstProvider and secondProvider. Only the Javadoc tells you the required order, StreamSource then OrderApi. A swapped order still compiles and fails later with a ClassCastException in get(). The names should state what each provider supplies, so wiring mistakes are easy to spot in review.

ProviderGroupSFactory holds two raw Provider fields, firstProvider and secondProvider. In get(), it casts the first to StreamSource and the second to OrderApi, then passes both to newInstance. The constructor and create() take provider and provider2. Nothing in those signatures says which type belongs where, so the ordering lives only in the comment. I could make the fields generic, as Provider<StreamSource> and Provider<OrderApi>, which would catch a swap at compile time. But that changes the public signatures and what callers pass. For now I am limiting this to renaming the constructor and create() parameters and the fields to streamSourceProvider and orderApiProvider, which is behavior-neutral.

The parameter order and the newInstance signature stay as they are. Since the Java parameters are only renamed, callers need no changes. The same rename applies across the sibling factories: Q, U and M have the same two-provider pair, and A and G have three providers including a Logger. In ProviderGroupGFactory, OrderApi comes first, so the names there must follow its own order rather than a copied pattern. A test should check that get() still builds the use case when providers arrive as StreamSource then OrderApi, and that a swapped order still throws ClassCastException.